Several fields in the main activity have names that say nothing true about what they hold. The jog speed sits in a "brightness" field, the move rate string in "alphaText", and the mount's right ascension in "gpsTimeOffset". The last LED mode and level sit in "lastIdx" and "frameWidth", and the mount azimuth and altitude sit in "scaleX" and "offsetX". This makes the move, lock and LED code easy to misread and risky to change. I want every one of these values stored under a name that matches its meaning, with no change to what is sent to the mount.

Today the activity keeps jog state in fields whose names point elsewhere. `brightness` is worked out in the motor-to-zoom routine as 10 raised to a log expression. It is clamped against `AppSettings.gtSpeedTable` and multiplied by `moveDirectionX`/`moveDirectionY` to build the `$MTMV` command, so it is a move speed. `focusStartY` only saves that speed while lock is on. `alphaText` is the rate string placed after `=` in every `$MTMV0/1/2` command, set to "1.0" normally and "0.3" while locked. `gpsTimeOffset` is filled from field 8 of the status reply and later sent as the first value of `$MTTGT=3,...,TRACKING`, so it is RA in hours.

The LED and position fields have the same problem. `lastIdx` and `frameWidth` hold the LED mode and brightness last sent with `$SYLED`, which are used to skip resending when nothing has changed. `scaleX` and `offsetX` take the azimuth and altitude from fields 6 and 7 of the status reply.

I'm renaming rather than wrapping or adding comments, because the comments near these fields already try to explain the wrong names, and that hasn't helped. The new names are `moveSpeed`, `savedMoveSpeed`, `moveRateText`, `mountRaHours`, `lastLedMode` and `lastLedBrightness`. For azimuth and altitude I won't add new fields. I'll assign into `mountAzimuth` and `mountAltitude` and drop `scaleX` and `offsetX`. Those names sit naturally beside the existing `mountDec` and `mountAlignCount`, but I still need to check that both are declared in the class with type double. If they aren't, they need declaring. I also need to check whether anything else wrote or read `scaleX` or `offsetX` as a real scale or offset, since removing them would then break that code.

Every use has to move together. That covers the field declarations, the constructor default for the rate text, and `setLockMode` for both save and restore. It also covers the three places that send a stop command with `",0.0,0.0"`, the two jog paths that scale by speed, the status parser, the `$SYLED` reply handler, the settings push that compares against the last LED values, and the startup code that seeds them from `AppSettings`. The doc comment on `setLockMode` and the comment in the speed curve also need new names, so they don't refer to fields that no longer exist. The chained assignments `altitude = this.mountAltitude = ...` and `raHours = this.mountRaHours = ...` have to keep their form, so the local values used afterwards stay the same. Since no other code file changes with this, I'm assuming these are all public fields used only here. A search of the project should confirm nothing else touches the old names.

The edge cases are the same as before and should stay that way. A second lock in a row still overwrites the saved speed with 0.5. The speed is still not clamped below, only above. The LED command is still skipped when `AppSettings.led1` is negative. The comment in the pinch path that describes the command as "lastCommand,year*pinchDist" is also misleading and probably deserves a look, but it doesn't block this rename.

Tests should fix behaviour, not names. A jog with given directions should produce the same `$MTMV` string, with rate "1.0" unlocked and "0.3" locked. Lock followed by unlock should restore the prior speed and motor count. `$SYLED` should go out only when mode or brightness differs from what was last sent. The `$MTTGT=3` command should carry the RA parsed from field 8 of the status reply, printed with six decimals.